Several problems on the stage-inspection submit screen lead to lost or wrong photos and confusing navigation. If the user opens the camera for a photo slot and cancels, that slot still points at an empty temporary file. If Android kills the app while the camera is open, the photo taken is lost when the screen comes back. A network failure reopens the form with none of its extras and leaves the old copy behind it. After a successful submit, Back can still lead to stale screens. A 400 reply should not go through the generic "something went wrong" path. Photos should land only when actually taken and survive recreation.

Today `dispatchTakePictureIntent` creates `photoFile` and, based on `flag`, assigns it straight into `image1`, `image2` or `image3` before launching the camera. `onActivityResult` then compresses whatever is in that slot on RESULT_OK. Because the slot is filled up front, cancelling the camera leaves it pointing at an empty temp file. That file gets picked up later as if a photo existed, and any earlier good photo in that slot is overwritten. It also means the only record of the pending capture is a field on an activity instance that may not survive.

I'll keep the pending capture in `file` and only move it into a slot after RESULT_OK, by compressing `file` into the slot `flag` selects. A cancel then leaves the slot exactly as it was. Every capture still uses request code 1, so `flag` stays the sole router. That makes both `file` and `flag` critical across process death, because the camera app is in the foreground and our process can be reclaimed. I'll write them to the Bundle in `onSaveInstanceState` as an absolute path plus the int, but only when `file` is non-null. In `onCreate` I'll restore them only when the saved path is present. The restore has to sit before anything could consume the result, so I'll put it right after `mCompressor` is built. The path is enough, because the temp file itself lives on disk. I'm not persisting the already-filled `image1..3` here, so a photo compressed before the kill is still not restored. That is a separate gap I'm not solving now.

In `onFailure`, the code starts a fresh copy of this activity with no extras and leaves the current one alive. The new screen probably lacks whatever identifies the inspection, and Back returns to the old form. I'll copy the current intent's extras onto the new intent and call `finish()`. Simply dismissing the dialog and staying put would be the other option. I'm keeping the restart, to stay close to what the screen already does, and just making it correct.

After a successful submit, the code uses FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. On its own that flag has no effect, so nothing is cleared. I'll switch to FLAG_ACTIVITY_CLEAR_TOP. If a `PendingStageInspectionActivity` is already in the back stack, everything above it is dropped. Together with `finish()`, Back from the pending list won't land on the submitted form. Whether the existing pending instance gets recreated or receives `onNewIntent` depends on its launch mode, which still needs a look.

In `onResponse`, the generic error branch fires for every non-success code, including 400. I'll narrow it so a 400 skips that branch. Before relying on this, I still need to confirm that an earlier branch of the same `if` handles a 400. If nothing does, `progressDialog` would never be dismissed for that code.

For tests, I want to pin down several cases. A cancelled capture must leave the slot null or unchanged. A RESULT_OK capture must fill exactly the slot chosen by `flag` with the compressed file. Recreating the activity between launching the camera and the result must still deliver the photo to the right slot. A failed call must relaunch with the original extras and finish the old instance. A 400 response must not show the generic error toast.